The gesture handler in TouchGestureHandler switches on raw numbers for MotionEvent actions (2, 3, 5, 6). It needs a comment to say what they mean, and the angle calculation writes pi out as a long literal. The companion base class masks actions with a bare 0x00FF. Anyone reading or changing the fall-through between pointer-down and pointer-up has to translate the numbers by hand, and a wrong digit would go unnoticed. I want the action handling to read in terms of the platform's named action values and the standard pi constant, with behaviour left exactly as it is.

handleAction takes an action code that onTouchEvent in the base class computes by masking getAction() with 0x00FF, which strips the pointer-index bits. The outer switch handles 2, 5 and 6. Only a comment explains that these are MOVE, POINTER_DOWN and POINTER_UP (and CANCEL for 3). Case 5 deliberately has no break and falls into case 6. A second switch, further down, handles 2 and 3. angleDegrees converts the atan2 difference with 180.0 / 3.141592653589793.

The numbers are correct, but they only carry meaning through that one comment. The fall-through from pointer-down into pointer-up is easy to misread when the labels are bare integers. I am replacing every label with MotionEvent.ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time int constants, so they are legal case labels and the compiled switch stays the same. With named labels the mapping comment is redundant, so it goes. The fall-through comment should name ACTION_POINTER_UP instead of "case 6", and it must stay, because the missing break is intentional. The pi literal becomes Math.PI, which is the same double value, so the result of angleDegrees does not change. I thought about adding local constants in the class, but that duplicates what the framework already defines. The platform names are what readers will search for.

The base class mask should change to MotionEvent.ACTION_MASK so that both ends speak the same vocabulary. ACTION_MASK is 0xff, so the masked value passed into handleAction is unchanged. Its comment should refer to ACTION_MASK rather than 0xFF.

There are edge cases to check. Two labels in one switch must not resolve to the same constant. Case 5 must still fall through to the next label, and the nested switch's default must keep its place. Control flow, gestureActive checks, the counterN increments and the listener calls are all untouched. A test should feed ACTION_POINTER_DOWN, several ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP events, and pin the order of onGestureBegin and onGestureEnd, including when gestureActive suppresses end. It should also check that angleDegrees still gives 90 for previous span (0,1) against current span (1,0).